When the x column comes after the y column, as in reading x from column 2 and y from column 0, the loader swaps the two axes. A file that fails partway through, such as one with a non-numeric value or a missing file, is reported but still ends up marked as valid data. The average spacing reported for evenly spaced x is too small: 0,1,2,3 should give 1. The "Using a title" message also prints a different token from the one actually used as the name. All four should be corrected.

The parse loop walks the tokens in file order and skips every column that is not in_x_col or in_y_col. Each kept value goes into working_values in the order it is met. So when in_x_col is greater than in_y_col, the y value is stored first and the pair ends up reversed. Filtering in file order cannot fix this. I will loop exactly twice instead, taking in_x_col first and in_y_col second. That fixes the order no matter how the columns are numbered. The existing check for too few tokens still runs before this loop.

Both catch blocks, for IOException and for generic Exception, print a message and then fall through. The code goes on to sort and analyse whatever was read, and the method ends by setting valid_data = true. A NumberFormatException on a token like "y" therefore produces a "valid" result. Each catch should set valid_data false and return. Because it returns early, the stream close has to move into a finally block, still wrapped in a swallowing try. For a missing file the stream is probably never opened, and that try absorbs the failure.

For the average spacing, ave is divided by max_check. Since max_check points give max_check-1 gaps, I believe the divisor should be max_check-1; I should confirm how ave is accumulated. The title print should use tokens[in_y_col+1], the same token assigned to name. Tests should check that columns 2 and 0 map to x and y correctly, that bad lines and missing files leave valid_data false, and that average_delta equals 1 for 0..3.